The binding base classes and the ClearButtonWatcher are typed against a home-grown databinding.BaseBinding instead of the standard AndroidX data binding base. The project should rely on the stock AndroidX type everywhere, so bindings interoperate with the library directly and the extra base can go away.

ClearButtonWatcher toggles a clear button according to whether the watched field has text. It holds its target as a BaseBinding from the databinding package, and mode 0 expects one concrete binding kind. It imports ContentScrollBinding and FormBindingBase, probably so it can cast the target to one of them depending on mode. All of those binding bases are being moved to extend androidx.databinding.ViewDataBinding, so I am retyping the target field and the constructor parameter to ViewDataBinding as well. Using the common supertype keeps the watcher able to take either binding without adding an overload per type. The mode-based casts should keep working because both classes now extend ViewDataBinding.

Any caller that builds the watcher with a BaseBinding reference will still need updating, and the same goes for anything that reads the public target field expecting BaseBinding. A check that the project compiles with no remaining references to BaseBinding is what actually confirms the migration. A test should confirm that for each mode the watcher still casts to the expected binding and shows or hides the button as the text becomes empty or non-empty.